In the `recolor` method, the parameter is spelled "pallette" and the loop variables have unclear names like `k1`, `l1` and `i2`. This makes the palette-rewriting logic hard to read and review. The names should describe their roles. The method's behavior must stay exactly the same.

`recolor` walks the PLTE entries. For each three-byte RGB entry it packs the bytes into an int through a four-byte buffer whose high byte is zero, then scans the palette array. Where an entry equals that int, it writes the same-index element of `replacement` back into the buffer and copies the three colour bytes into `bytes`. The logic is fine. The parameter is misspelled as `pallette`, and the locals `k1`, `l1` and `i2` say nothing about their roles. I'll rename them `palette`, `entry`, `color` and `index`. I'm leaving `i` and `j` alone because they are set earlier in the method; `j` in particular is the byte cursor that other parts of the method depend on.

Java ignores parameter names at call sites, so callers need no change. This is a pure rename with no change in control flow, the `continue`, the bounds `i / 3` and `palette.length`, or the CRC handling the doc comment describes. The same kind of cleanup fits `compare` and the extent loops in `AnimationTrack`. For tests, an existing recolor case is enough: output bytes and CRC should be identical to before.